The sort dialog on the farmer records list has no test coverage. People reach it through the ⋮ menu on the list's toolbar, and on some themes its title, its close button and its sort options can be hard to read against the panel behind them. We need a check that runs in both English and Indonesian. It should confirm that the dialog shows a readable title above the options, a close button labelled with the usual close wording, and readable options. It should also confirm that picking a different order closes the dialog and actually reorders the list.

The main events test already opens a record list through openRecord and checks, in both "en" and "in", that the synced label reads against its background using DrawnContrast.assertReads. Nothing in it touches the sort dialog. That dialog is reached only by opening the overflow menu on the list's action bar and tapping the entry whose text is the sort string. The contrast checks for the dialog's title, its close button and its radio options are therefore untested. So is the claim that choosing an option closes the dialog and re-sorts the rows.

For the sort to show a visible effect, the default order and the chosen order must differ. The fixture probably holds one synced record, so I insert a second EventFlow row, EvOlder0001, dated 2020-01-01, with a farm name value "Rina Dewi". Under the default order the newer record should come first, and I assert that "Rina Dewi" is not in row 0. I open the menu the way a person would. I cast the action bar view to androidx Toolbar, call showOverflowMenu, wait briefly, and tap the sort label inside Robolectric's latest popup window. Calling the activity's menu handler directly would be simpler, but it would skip the path users actually take. The sibling sub-events test opens the menu the same way, through its overflow helper.

Inside the dialog I look up tvPickTitle, rvPayment and btnClose. The close button goes through DrawnContrast.wordOver, and its text must equal btn_sync_close. The title and close must be shown, and the title's bottom must sit at or above the options' top. That ordering check assumes bottom and top helpers exist in this test class, which still needs a look. Each option row's radioButton has to pass the contrast check. Wallet.dump saves a screenshot for each language.

Last, I tap the second entry of the sort_options array. The dialog should no longer be showing. I then wait up to 5000 ms for "Rina Dewi" to reach the first row, because the reload is probably asynchronous. The test needs an import for androidx.appcompat.widget.Toolbar. Because the inserted record persists across the language loop, the second pass has to open the list fresh in its default order, and that default should not remember the previous pick. If the sort choice is stored across sessions, the "newest record not first" assertion in the second language would fail, so that needs checking.